The login screen loses its state on configuration changes. Rotating the device while a login is running builds a fresh LoginViewModel, and the in-flight login is cancelled along with the old activity, so the user has to sign in again. The login screen should keep one view model across recreation and let a pending login finish. Separately, the "about us" link is meant to be underlined, but setting it wipes the text's other paint flags, such as anti-aliasing, so the text renders rough. It should keep those flags and add the underline.

Today LoginActivity gets its view model by calling AndroidViewModelFactory.getInstance(application).create(LoginViewModel::class.java) directly. That skips the ViewModelStore, so every onCreate, including one after rotation, gets a brand-new LoginViewModel with empty form state. The login itself is started with lifecycleScope.launch from both the IME "done" action on the password field and the login button, so the coroutine dies when the activity is destroyed. The result is that a login in progress is simply dropped on recreation.

I'll go through ViewModelProvider(this, factory).get(...) so the stored instance comes back after recreation, and launch the login in a coroutine scope owned by the view model (its scope property) rather than the activity's. Keeping lifecycleScope with a retained view model wouldn't help, because the launch would still be cancelled with the old activity. Moving it into the view model's scope means the login outlives the activity, so whatever it reports back should reach the new activity through the view model's observed LiveData, not through references to the destroyed activity's views. I still need to check what the remaining arguments to login capture, and that the view model's scope is cancelled when the view model is cleared. With this, the lifecycleScope import is no longer used.

For the about-us TextView, assigning Paint.UNDERLINE_TEXT_FLAG to paint.flags replaces every flag. OR-ing it onto the existing flags keeps anti-aliasing. LoginFragment has the same assignment and gets the same fix. A test should check that recreating the activity returns the same LoginViewModel instance, that a login started before recreation still completes, and that the about-us paint flags contain both the underline flag and the flags that were set before.